In the online music search screen, the list can sit blank behind a spinner that never stops. This happens when there is no network, and when cached default items already exist (for example after the screen is rebuilt). Offline, the spinner should stop. When data is cached, it should show right away. The screen should never look stuck loading.

The method that loads default data shows a toast when the network check fails, but it leaves progressBar visible. When the network is up and defaultItems is already set, it does nothing at all. No data reaches listAdapter and the spinner never hides. The defaultItems case is what happens after the activity is recreated and the pager fragments are restored without passing through getItem. That is why the activity also rewires listeners in onAttachFragment. In that cached branch I'll give defaultItems to listAdapter.setItemInfos and hide the spinner. I'll skip a second request, since the data is already in hand. I still need to check that listAdapter is non-null when this runs.

While here, I'll set titleText from the string resource ID directly. That avoids reaching through getActivity(), which can return null if the callback fires after the fragment detaches. A test should check that the spinner is hidden offline and that cached items show without a request.